The photos screen's view controller still targets the old Kodein API, using DKodein and erased instance resolution. The DI library is being upgraded across the presentation layer, and the base controller now expects the new direct injector with nullable map values. This controller must compile and behave as before.

PhotosViewController takes a DKodein injector and resolves its view state and coordinator through org.kodein.di.erased.instance, passing both into BaseKodeinViewControllerChild. Its toMap override returns Map<String, Any>, built from toRD().toMap(). The Kodein upgrade renames DKodein to DirectDI and moves instance() to org.kodein.di. The base child controller probably now takes a DirectDI and declares toMap with Map<String, Any?>, so the current override no longer matches and the file fails to compile.

I'll swap the import and the constructor's parameter type for DirectDI, and widen the return type to Map<String, Any?>. The body stays as it is. I'll keep the reified injector.instance() calls instead of the explicit directDI.Instance(erased(...)) form some sibling controllers use, because type inference already works here. Whoever builds this controller must now pass a DirectDI, and those call sites still need a look. A test should check that the state and coordinator still resolve, and that toMap yields the same entries, now with nullable values allowed.